Scanning a QR code that holds an opaque URI such as "tel:10086" from the "my QR code" screen does not work. The scan-result handling cannot cope with codes that are not hierarchical URLs, so the user never sees the content. Such a code should simply be shown to the user as a toast reading "qrcode: " followed by the scanned text, rather than failing.

In QRCodeActivity, the scan result is split into a scheme part and a text part around the last '/', then parsed with Uri.parse, and the code calls uri.getQueryParameterNames() on it. For an opaque URI like "tel:10086", Android's Uri throws on that call because query parameters only exist for hierarchical URIs. So any code that is an opaque URI, with no '/' right after the scheme's ':', breaks before it reaches whatever fallback decides what to do with unknown content. The smallest fix is to guard that one call: use getQueryParameterNames() only when uri.isHierarchical(), and otherwise use Collections.emptySet(). The loop that fills params is then a no-op and the rest of the routing runs unchanged. I prefer this to wrapping the call in a try/catch, because the check states the actual precondition. Further down, the fallback for unknown content probably produces the "qrcode: ..." toast. I should confirm that path is reached for an empty params map.

The test needs Robolectric. It opens MainActivity and clicks myQr on tab 2. It then builds QRCodeActivity from the started intent and feeds onActivityResult with REQUEST_CODE, RESULT_OK and SCAN_RESULT "tel:10086". Finally it asserts that the latest toast reads "qrcode: tel:10086" via ShadowToast.